The coroutine block that creates the temporary image file for the write-post screen uses the unclear method names o, k and t. They should be create, invoke and invokeSuspend, matching the standard suspend-lambda contract, so the overrides line up and the code reads clearly.

TempImageFileCreator extends a kotlin.coroutines.jvm.internal suspend-lambda base class, and its three overrides are named o, k and t. o builds a fresh instance bound to the same fragment. k casts its arguments to CoroutineScope and Continuation, calls o, and runs t with Unit. t is the body: it calls com.bumptech.glide.c_2.b on the incoming result and then works with the WritePostFragment. The base class probably declares create, invoke and invokeSuspend, so the @Override annotations on the short names do not line up with its contract. Anyone reading the class also has to guess which method does what.

I am renaming the three methods in place and keeping every body as it is. Inside invoke, the calls to o and t must become create and invokeSuspend, or the chain breaks. The sibling coroutine classes for upload progress, upload reset, upload response, styling state and comments get the same renaming. A few of them, such as StateResetAction and AddressLookupCoroutine, still call t from invoke, so I need to check for leftover callers of the old names across the project. A test should launch this block from a scope and confirm that invoke runs the body exactly once and returns its result.